When a profile login comes back with an error, the stored profile should still be cleared before the session-expired dialog appears. Today the callback reaches into the auth repository's preferences through direct field access, which no longer fits how those objects expose their state.

On the error branch, ProfileLoginCallback shows the fragment and then removes the "lormelor.user.profile" key. To reach the shared preferences it walks AuthViewModel's repository through the raw fields prefs and preferences. It then builds an AlertDialogBuilder3 with an_error_occured and session_expired_message. Other code is moving to standard androidx types such as ViewModelLazy, LiveData and MutableLiveData, and to Kotlin-style property accessors. The repository and its prefs holder probably no longer expose those fields publicly, so this chain needs to go through the accessors instead.

I'll switch the chain to getPrefs() and getPreferences() and keep the rest of the statement as it is. That means the same edit(), remove of the same key, and apply(), in the same order before the dialog. I still need to check that both getters exist under exactly those names. I also need to find any other callers that reach repository.prefs directly and switch them too. A test should check that an error result removes the profile key and still shows the session-expired dialog, and that other result types leave it untouched.